Several activity tests each carry their own private copy of the same helper, which joins the text of one view across a list's data rows. SquareTest has `column` and ColleagueTest has `names`. The copies should be consolidated so there is one shared definition and the tests stop drifting apart.

SquareTest has a private static `column(ListView, int)`. It walks the data rows via `rows(list, 0)` and `row(list, i)`, reads `text(..., id)` from each row, and joins the results with commas. ColleagueTest does the same thing in `names`, with the id fixed to `R.id.user_name`. Both rely on helpers that already live in PeopleFlow, so the loop belongs there too. I'm moving `column` into PeopleFlow as a public static, keeping its signature, so SquareTest only needs a static import and its existing calls stay the same.

I'm not keeping `names` as a separate wrapper. ColleagueTest will call `column(list, R.id.user_name)` directly, since the wrapper adds nothing. Because the shared version still goes through `row`, header rows stay excluded, which keeps the expected strings unchanged. After the move, one test file no longer uses `row` itself, so that import goes. The existing assertions in SquareTest and ColleagueTest, with their expected comma-joined names, are the check that the shared version behaves the same.